The search history store can't be cleared. There is no way to wipe the whole table, so a "clear search history" action in the app has nothing to call. The DAO is also typed loosely: it extends BaseDao<Any> and its queries return ArrayList<Any>, so callers get untyped rows and have to cast. I want the DAO to work with SearchHistoryData throughout. I want the full-list read to sit next to the recent-searches query as a typed property, and I want a single call that deletes every stored search in one go.

Right now the implementation class maps rows into SearchHistoryData already. It exposes getRecentSearches and getAllSearches, the second being a plain SELECT * with no ORDER BY. The Kotlin interface it implements, though, is declared against BaseDao<Any> and ArrayList<Any>, so the typing at the interface level is lost. Clearing history is also impossible short of loading every row and passing the list to the deletion adapter. That costs a read plus a bulk delete for what is one SQL statement.

I'm retyping the interface to BaseDao<SearchHistoryData> and turning the full read into a property, allSearchHistory, annotated with @get:Query. Kotlin exposes that property to Java as a getter named getAllSearchHistory, so the Java implementation's method has to be renamed from getAllSearches to match, or it no longer overrides anything. The query text and the row-mapping stay as they are, including the lack of ordering. For deleteAll I'm adding @Query("DELETE FROM tb_search_history"). I'm not looping the existing deletion adapter over a fetched list, because that is wasteful. Instead the implementation gets a SharedSQLiteStatement whose createQuery returns that DELETE. deleteAll asserts it is not in a suspending transaction, acquires the statement, and runs executeUpdateDelete inside begin/setTransactionSuccessful/endTransaction. It releases the statement in the finally block so it is reused across calls. This is the same transaction shape as the other writes.

Callers of getAllSearches elsewhere probably need updating to the new name or property, and I still need to look for them. A test should insert several rows, call deleteAll, and check that both getRecentSearches and getAllSearchHistory come back empty. It should also check that deleteAll on an already empty table does not throw, and that calling it twice in a row works, which exercises the release and reacquire of the shared statement.